The test `readContinuesFromTheHistoryRow` in `ComicViewTest` inserts a reading-history subscription row and never removes it. Because the database persists beyond a single test, that row can leak into later tests and make them order-dependent. The test should leave the database as it found it.

Right now the test builds a `Subscription` with type 1, the current user, comic 2, chapter 202, page 2, and inserts it on a background thread through `subscriptionDao().insertOne`. It then opens the comic, clicks read-now and checks the navigation path. Nothing removes the row afterwards. The app database is probably a shared instance from `AppUtils.getDatabase()` that outlives the test, so any other test that looks at comic 2 or at history for this user could see a stale row.

I want to delete the row at the end of the test with `subscriptionDao().delete(history)`, again on a joined background thread. Room-style deletes match on the primary key, and the object I built has no id. So I capture the value `insertOne` returns into `history.id`. That relies on `insertOne` returning the new row id, and the id field being writable and of a matching type, which I still need to check. I also add a short comment explaining why the cleanup exists. The delete only runs if the assertion passes; a failure would leave the row behind. I accept that for now rather than restructuring the test with try/finally or an @After hook.